The presenter factories carry comments implying a fragile or surprising pairing between providers and injector calls ("as written", "despite its name", warnings about reordering). The code actually pairs each value with the injector of its own type. The comments should say that plainly so readers aren't misled.

In this factory, the member-injection block calls injectImageLoader with dataProvider.get() and injectAppManager with managerProvider.get(). The comment above it gets the pairing right. But "as written" and the warning to keep the pairing in mind when reordering suggest a quirk that the code does not have. Each value goes to the method named for its type, and which value lands where is set by the method called, not by call order. The sibling factories have the same kind of stale wording, and some of it is worse. Some say a field is named for the other type, or name injectAppManager and injectRepositoryManager where the code calls injectImageLoader and injectAppManager. So I am cleaning these up as one consistent pass.

The vague names dataProvider and managerProvider could also be renamed to make the pairing self-evident. That would probably reach into the constructor and create() as well, so I am limiting this to the comment and keeping the sentence that states which value each call receives. Nothing about behaviour changes. If anything is worth pinning, it is a test that the built presenter ends up holding the ImageLoader and AppManager from the matching providers.